The registration screen still sends its two requests, fetching the SMS registration code and submitting the registration, over plain HTTP. These carry the user's phone number, password and SMS code. Both should go over HTTPS, matching the move of the app's other endpoints.

Right now `MemberRegister` posts to the `user/register` endpoint and GETs `user/getRegCode` using literal `http://` URLs. The params include the phone number, the agreement flag `isReaded`, and the rest of the registration data. The paths themselves are fine. Only the scheme is out of step. Login, password change and reset, member lookup, feedback and the bus and order screens all get the same `https://` switch. If this screen is missed, it becomes the one place where registration data travels unencrypted.

A shared base-URL constant would prevent this kind of drift. However, every screen builds its URL inline, so I'm keeping to the minimal scheme change rather than refactoring here. The handlers, `setURLEncodingEnabled(false)` and the params stay untouched. One thing I can't settle from the code is whether the HTTP client accepts the server's certificate; that probably needs a check on a device.

`PasswordTest.signUp` calls the same two endpoints. It should switch to `https://` as well, so the test still exercises the real flow: request a code, then register with `lastCode(phone)`.